Several Robolectric test classes each define their own private helper that reads the message text of the most recent AlertDialog, and the copies differ slightly: one returns null when no dialog exists, the others would fail. I want one shared way for every ServerCase test to read the latest dialog's message. That way the behaviour is consistent and new tests don't copy the helper again.

Right now RegisterationActivityTest, HelpHepcaTest, DiversReportTest and ViolationReportTest each have a private static message() that casts ShadowDialog.getLatestDialog() to AlertDialog and returns String.valueOf of the shadow's getMessage(). MapsActivityTest has a package-private variant that returns null when there is no dialog. That null check matters inside waitFor polling, where a dialog may not have appeared yet. The bare copies would throw there, or call equals on a dialog that isn't there yet. I'll move one helper, dialogMessage(), into the common ServerCase base class. It keeps the null-tolerant form, so all callers get the same semantics. The alternative is a static utility class, but every one of these tests already extends ServerCase, so the base class is the natural home.

In this registration test I delete message() and the now-unused AlertDialog import, then switch every assertion and waitFor condition to dialogMessage(). ShadowDialog stays imported because other code still uses it. The other test classes need the same edit, and MapsActivityTest keeps AlertDialog for pressing buttons. HelpHepcaTest calls dialogMessage().equals(...), so a null there would still throw. That probably needs a look, but it matches today's behaviour.